The test classes each build their own value-type and payment-period catalog rows: they insert a "M1" period, create fixed/inflation/meter value types with hand-set calculation flags, and some attach unsaved value types with no code. That duplicates the database's seed catalogs, can leave several "M1" rows, and lets tests run against flags that differ from the real ones. Tests should use the seeded catalogs instead. Contract activation should also be checked for a meter-based payment, whose schedule rows must start pending calculation rather than pending invoicing.

Right now `catalogos()` in this contract test looks up the fixed value type and creates it with `requiereCalculo` false if it is missing. It then inserts a new `CatalogoValorDTO` with value "M1" every time and uses its generated code as `mensual`. The per-payment builder does not use a stored value type at all. It attaches a fresh `ValorTipoDTO` and sets its flag to false. `medidor()` reaches into that same loose object and flips the flag to true. So the flag the contract gestor reads comes from whatever each builder set, not from the catalog row the code points to. `CobroGestorTest` and `TareasProgramadasServicioTest` do their own versions of this: hard-coded codes 1, 3 and 4, a local `tipo()` factory, a value type with no id, and another "M1" period named "MENSUAL".

The cost is that the tests do not share a single catalog. Every class that inserts "M1" adds another row with that value, so a lookup by value is ambiguous. Tests can also pass with a `requiereCalculo` that the real value type does not have. The seed catalogs probably already hold these rows, so the better approach is to read them. I'll put two small lookups on `SimTestBase`. `valorTipo(Long)` finds a value type by its code, and `periodo(String)` finds a period by its value. Both use `dataGestor().findUnique`. Every test class can then use them instead of keeping its own factory.

I could instead keep the "create if missing" guard and move it into the base class. That would keep the calculation flag under test control, and I don't want that. The flag is exactly what decides whether schedule rows start as pending calculation or pending invoicing. It should come from the same source the application uses. A plain lookup also fails loudly: a missing seed row returns null, and the test breaks near the cause instead of silently creating a row with a guessed flag.

There are edge cases. `findUnique` on a period by value only works if exactly one "M1" and one "U1" exist. So every class that creates those rows has to stop in the same change, or the lookups become ambiguous. That is why the cobro and scheduled-task tests change alongside this one. There, `FIJO`, `INFLACION` and `MEDIDOR` become the shared constants typed as `Long`, and the `pago` helper's parameter changes to match. In `medidor()`, I'll replace the flag mutation with assigning the seeded meter type. The helper still sets `TIPO_VALOR_MEDIDOR` as the code, so the code and the attached DTO agree.

For coverage, `activarContratoYLeerSuTabla` only activates fixed-value assets today. I'll add a third asset whose payment is a meter configuration for water. Its concept code is pointed at the `arriendo` concept this class creates, so it refers to a real row. Its window runs from the first of one month to the 28th of the next.

The new assertion should pin down that this asset's saved schedule has exactly two rows, both `ESTADO_PEN_CALC`. The existing fixed-value asset keeps its three `ESTADO_PEN_FACT` rows, and the 36-row base table for the storage asset stays as it is. That contrast only holds if the meter type's calculation flag comes from the seed, so the test guards both the lookup and the activation logic.